Focus handling is inconsistent across screens. Each one drives the focus border through a different entry point and a different way of building the scale parameters. We want a single way to tell the focus helper that a view gained focus, so screens behave alike and new code has one pattern to follow.

In MainActivity, applyFocusScale picks between FocusBorder.Style.of and FocusBorder.Style.withTitle depending on whether the title is empty, then passes the result to focusHelper.apply. Elsewhere the same job goes through focusManager.focus with FocusBorder.FocusScale.create, or through setItemFocus with ParamsFactory.scale. The same scale values (1.1f on both axes, a 4dp offset) end up being fed through differently named calls. I'm moving every caller onto one onFocus entry point. For the parameters, I use FocusBorder.Options.create in the untitled case and the Options constructor when a title is present, so the empty-title branch stays intact.

CollectionActivity still builds its parameters with ParamsFactory.scale, so onFocus probably has to accept that parameter type as well as Options. That needs a look in FocusBorder. Every other caller of the old names must move too, or the build breaks. A test should confirm that both the empty and the non-empty title paths still scale by 1.1 with the 4dp offset and that the title is still passed through.